The KYC check screen's binding class has no way to reach the loading animation or the retry button in its layout. Code that needs them cannot compile. The class also cannot inflate the layout itself. It should expose both views and offer the usual static inflate entry points, like the other screen bindings, so callers can build and drive the screen.

Today ActivityCommonCheckKycBinding takes its views through the constructor: btProceed, clToolbar, ivBack, mainLayout, rlContent, rvKyc and others. It has no field for the Lottie animation view or the retry control, and it has no static inflate method. I plan to add two public final fields. animationView is typed as com.airbnb.lottie.LottieAnimationView. btRetry is kept as a plain android.view.View, because I'm not sure of its widget type and View is the safest choice. I'll resolve both with root.findViewById on R.id.animationView and R.id.btRetry.

I won't widen the constructor signature, since existing subclasses and callers would all have to change. Looking the views up from root keeps the change additive. This matches what I'm doing in BaseHomeBinding and GeneratedNewGoalFormBinding. I'll add inflate(inflater), delegating to the three-argument inflate with null and false, and the three-argument inflate, delegating to DataBindingUtil.inflate with R.layout.activity_common_check_kyc. One edge case: findViewById returns null if the layout lacks either id, so I still need to check that the XML defines them. A test should inflate the layout and confirm both fields are non-null and the root is returned.